The registration screen, and a few other spots in the app, pass bare numbers to framework APIs: the location request priority, the status code checked after the location settings check, and the HTTP method for the registration request. Nobody reading the code can tell what 104, 6 or 1 mean without looking them up, and the meaning is kept only in comments that can drift. Replace these magic numbers with the libraries' own named values so the intent is readable, with no change in behaviour.

Right now Register sets the location request priority with the literal 104, which only a comment marks as low power. It switches on status code 6 in the LocationSettingsResult callback, where the comment says the settings are not satisfied but the user can fix them with a dialog. It builds the registration StringRequest with method 1 against the userRegistration endpoint. All three work, but each depends on the reader knowing library internals.

The fix is to use the libraries' own constants. LocationRequest.PRIORITY_LOW_POWER replaces 104, LocationSettingsStatusCodes.RESOLUTION_REQUIRED replaces 6, and Request.Method.POST replaces 1. That means importing com.android.volley.Request and LocationSettingsStatusCodes. I could define my own local constants, but that just moves the magic number somewhere else. The library constants carry the meaning and follow the library if it ever changes. Since RESOLUTION_REQUIRED is a compile-time int, it is still valid as a switch case label.

The same pattern shows up elsewhere, so I'm cleaning those up together. PostAdapter's postToApi also uses method 1, and its download checks compare query results against 32, which should become ThinDownloadManager.STATUS_NOT_FOUND. The notification priority of 1 becomes NotificationCompat.PRIORITY_HIGH. Behaviour should not change at all. A test, or just a manual check, should confirm three things: the settings dialog still appears when resolution is required, registration still sends a POST, and the location request still uses low-power priority.